In the unit missions reports view, each subordinate's line ("Name / role") shows the role wrongly, probably as an untranslated key, not the readable role name. Roles should read the same as in the rest of the garrison screens. That way a commander can tell at a glance who is reporting.

The reports page lists up to four entries from the unit's FormationView Children, paged by `page`. Each entry's first line is the child's Name, a slash, and then `tr("role."+Role)`. That calls this workspace's own `tr`. The next line already uses `GuiGarrison.tr("error."+blocker)` for the blocker text. So the shared translations probably live behind `GuiGarrison.tr`, and the local `tr` probably resolves keys under this workspace's own namespace. If that holds, the role key is looked up in the wrong place and comes out unlocalized. The fix is to route the role lookup through `GuiGarrison.tr`, the way the error lookup already works.

I am leaving the `tr("reports")` header and the `tr("state."+...)` fallback on the local helper. I have not checked whether those keys have the same problem, and they need a separate look. A child with an empty Role still produces a bare "role." key under either helper. A test should render a child that has a known Role and check that the line shows the localized role name, not the raw key.